The personal-info and member-info storage types, and the check-able objects they return, are being reworked so that name, ID type, ID number, the cached member check-able and flags like CDD completion are exposed as ordinary functions instead of Java-style getters. Call sites across the app still use property syntax and will no longer compile. Every consumer needs to build against the new API with exactly the same runtime behaviour, including road tax entry and GoInvest eKYC checks.

In this navigation class the ROADTAX branch reads `userInfo.name`, `userInfo.idType` and `userInfo.idNumber` from the `IPersonalInfo` provided by Hummingbird. It converts the ID type with `TypeConversionUtils.stringToInt`, clamps it into `typeList`, and passes everything to `ServiceEnterUtils.enterRoadTax`. The GoInvest path falls back to `memberCheckAbleFromCache` on error and filters the check-able with `isCddCompleted`. Property syntax like this probably relies on Kotlin's synthetic accessors for Java getters. Once these members become Kotlin functions, that syntax stops resolving. I could add Kotlin properties that delegate to the functions, but that keeps two ways of reading the same value. Calling `getName()`, `getIdType()`, `getIdNumber()`, `getMemberCheckAbleFromCache()` and `isCddCompleted()` directly matches the new declarations and is what the other consumers are switching to.

This is purely a change in how the values are accessed. The id-type clamping, the `typeList` contents and the cached-fallback logic stay exactly as they are. The same conversion is needed wherever these members are read: the voucher view model, the payment bridge, the header helper, the DuitNow checker, the eKYC model factory, and probably more modules that still need a look. A test should pin the road tax mapping: "1" gives NEW_NRIC, an out-of-range value such as "9" gives COMPANY, and name and ID number pass through unchanged. It should also pin that the GoInvest error path still checks eKYC status from the cached check-able.